Every caller of Util.find casts the result back to the class it just passed in, for example (DBListBean) Util.find(fdb, DBListBean.class, url). The casts are noise and hide type mistakes. Callers should get the requested type directly, so lookups read cleanly and the compiler checks them.

In this fragment, getProgramDataFromDB builds the program URL from channel_id and zone. It looks that URL up with Util.find and casts the Object it gets back to DBListBean. It does this twice: once up front, and again in the failure path, where it falls back to cached data after the "error_connection" toast. The cast is needed only because find probably returns a plain Object. The lasting fix is probably to make find generic in its class argument, so it returns T for a Class<T>. Suppressing warnings at each call site would only hide the same problem. After that change the casts here are redundant and I drop them. The null checks stay, because a missing row still yields null.

Changing find's signature affects every caller in the project, so I also strip the casts elsewhere. That includes the DBDetailBean lookup in the font chooser, MethodChannelPlugin, and the vod/recommend screens. In one recommend list a duplicated dbListBean != null check can go too. Before making the change I still need to check what find actually does inside, since the class-to-T conversion must be unchecked in one place only. Behaviour should not change: a test should confirm that a saved URL returns its data and an unsaved one returns null.